The glyph-atlas setup in TextRendererInit and several other classes carries redundant explicit numeric casts. They add noise and probably trigger "unnecessary cast" warnings. We want that clutter gone across the codebase with no change to rendering or parsing behaviour.

In TextRendererInit each GlyphInfo gets its u0, v0, u1 and v1 from integer products such as x * textRenderer.glyphSize or y * textRenderer.lineHeight, wrapped in (float) and then divided by 512f. Dividing by a float literal already promotes the integer operand to float. So the cast does nothing, and the sum inside it still uses integer arithmetic whether or not it is there. Dropping the casts gives bit-identical UVs, provided glyphSize and lineHeight are integers. That is worth a quick check. The sibling cleanups follow the same logic: glOrthof, glTranslatef and float fields take int arguments by widening, getWidth() already returns int, and Math.pow accepts ints.

I'm not restructuring anything or changing the 512f divisor. Doing so would mix behaviour changes into a cleanup. The one risk is removing a cast that does matter, such as an int-to-int division that would truncate. None of these is that case. A test should check that the glyph UVs for a few grid cells match the old values exactly.